View models reach the backend through many different ApiClient accessors, such as ApiService.client, service(), api(), buyer() and refundService. They also wrap requests in two styles, a safeRequest extension and a safeRequest function. This duplication is confusing and error-prone. Every caller should go through one service entry point and one request-wrapping style, so the networking layer can be understood and maintained.

Here, RefundDetailViewModel2 calls ApiClient.ApiService.client and then chains .safeRequest() onto the result of revokeRefund and getRefundDetail. Other view models call safeRequest(...) as a wrapping function, some through ApiClient.refundService. I'm moving everything to the single ApiClient.service accessor and the wrapping form of safeRequest. Elsewhere some endpoints get renamed, for example consultList to listRefundNegotiations. The two calls in this file probably keep their names, but I still need to check that revokeRefund and getRefundDetail exist under those names on the unified service.

Behaviour should not change. checkRefundable still sends refundSn from refundDetailData, which may be null, and returns result.isSuccess(). loadRefundDetail still posts whatever safeRequest returns, and its .also block still updates the detail and status text only on success. A test should confirm that a failed reload keeps the previous values, and that checkRefundable reports false on failure.